The viewer activities detect the receiver's "conference mode" failure by comparing a WPSException's error code against the bare literal -6528316, repeated across several screens. Nobody can tell what that number means without a comment, and it is easy to mistype. The check should read as a named conference-mode error, and the user-visible behaviour should stay exactly as it is.

In this activity, PhotoViewer, two catch paths for WPSException test e.getErrorCode() against -6528316. When it matches, they show STR_IDX_CONFERENCE_MODE, and one of them also calls changeStatus(Global.MODE_PAUSE) first. Any other code gets STR_IDX_WIFIDOC_ERROR_PLAYIAMGE. The same literal shows up in DocViewer and ShotAndShow, and one comment there even spells the number out. The value is a protocol error code owned by the com.telverel.wps library, so the name belongs next to the other WPS types. I will import com.telverel.wps.Error and compare against Error.WPS_CONFERENCE_MODE, instead of defining a private constant in each activity.

Importing a class named Error shadows java.lang.Error in these files. I need to check that none of them refers to java.lang.Error unqualified. WPS_CONFERENCE_MODE has to hold exactly -6528316 so that the branches and the pause side effect do not change. A test should confirm that an exception carrying that code still gets the conference message, and that any other code still gets the generic one. I also want to grep the rest of the project for the leftover literal.